This file of view helpers for the product list (seller info pages, the cart button, suitability text, related items, PDF links and the bonus price text) no longer builds against the current shared UI, navigation, binding and related-products code. The sale-state type, several helper methods and a layout view id have moved or been renamed. Please bring the file back in line so it compiles, with every helper behaving exactly as before. Also give the file an explicit, stable JVM class name so that Java or binding callers do not depend on the default name derived from the file.

The file is a set of internal top-level extension functions. inflateSellerInfoPage binds a SellerInfoPageUi and forwards clicks to a listener with the page position. setCartButtonState maps a SaleInfo value onto a TwoStateButton. setSuitabilityText builds a spannable with the suit or doesn't-suit string. submitItems pushes a list into a RelatedProductsAdapter. showPdfLinks adds one link per characteristic, and each link opens the PDF viewer with a "pdfUrl" bundle. The two bonus-price helpers style the "lanvivex plus" title and the bonus amount with fonts, colours and a rounded background span.

Almost none of this compiles any more, because the APIs it leans on have shifted. The sale state is now the button component's own BasketButton.BasketButtonState rather than app.product.ui.SaleInfo. TwoStateButton exposes updateLoading instead of a writable isLoading. The navigator's openFragment extension is gone in favour of navigate. The seller info page binding's click view is now infoText. SpannableBuilder uses span where it used withSpan. setLinkText takes onClick instead of linkClickAction. The dimension provider returns values through map rather than through an indexer followed by toFloat. In setSuitabilityText the bare getString call needs to go through context, and the static getColor(context, id) calls become context.getColor(id).

For the sale state, I could rename every SaleInfo reference to the new type, but an import alias (BasketButtonState as SaleInfo) leaves the when branches on DEFAULT, LOADING and the rest readable and unchanged. It is the smallest edit, provided the new enum still has the same constant names, and the compiler will flag it if any are missing. The other renames are mechanical. I keep the loading condition as it is (saleInfo == SaleInfo.LOADING) and only switch it to updateLoading. context.getColor has a minimum API level, so the project's minSdk probably covers it but is worth a quick check.

submitItems is the one spot with a type question. The adapter's diff path now takes List<*> and casts internally, while setItems apparently wants List<RelatedMinicardUIModel>. The helper still accepts List<Any>?, because binding expressions feed it, so I cast the list with an unchecked-cast suppression rather than widen the signature. The cast is not checked per element. A list that holds anything other than related minicard models will only fail later, when the diff callback or holder touches an element. The null early return stays. A wrong adapter type still makes checkNotNull throw IllegalStateException, as the KDoc says.

Adding @file:JvmName("SellerInfoViews") changes the generated facade class name. Any Java code, or binding adapter reference, that names the old default file class needs a look and has to move to the new name. Elsewhere, the related-products adapter and minicard holder are being moved to the new action types and binding names in the same effort, and this helper's cast has to match what that adapter now expects.

Tests should pin down behaviour, not the renames. setCartButtonState should show loading only for LOADING and be enabled for DEFAULT. submitItems should do nothing on null and throw IllegalStateException when the adapter is not a RelatedProductsAdapter. Tapping a PDF link should navigate to the PdfViewerFragment route with "pdfUrl" set to the link value. The seller info click should report its position. Both bonus-price helpers should still apply the bold font, the almost_black colour and the rounded background over the same text ranges.